The payment manager imports the RxJava schedulers under short, unclear aliases, p_2 for AndroidSchedulers and l_2 for Schedulers. Calls like subscribeOn(l_2.io()) and observeOn(p_2.mainThread()) in the prepay, create-order and order-info paths are hard to read and to check. Other networking classes use similar aliases. The code should use the real class names, so anyone reviewing a payment flow can see at a glance which thread the request runs on and which thread delivers the result.

In PayManager, the prepay, createOrder and orderInfo calls each subscribe on an IO scheduler and observe on the Android main thread. The scheduler classes are imported as p_2 and l_2, so the chain reads subscribeOn(l_2.io()).observeOn(p_2.mainThread()). It behaves correctly, but a reader has to scroll to the imports to learn which alias is which. Mixing the two up would put the callbacks on the wrong thread, and in payment code that is costly.

The fix is to drop the aliases and import AndroidSchedulers and Schedulers under their own names. Nothing else in the file should depend on p_2 or l_2. I will not add a shared helper or transformer to bundle the scheduler pair. That would change structure across many call sites, when the goal is only readability. Plain imports keep each call site explicit and the behaviour exactly the same. The same cleanup applies to the other service classes and activities that alias these imports, and to the Observable alias in Retrofit interfaces. Afterwards a project-wide search for p_2, l_2, wa_2, IoScheduler and MainScheduler should find nothing, so no file is left referring to a missing alias.

This is a pure rename, so a successful compile is the main check. If tests exist for these flows, they should still confirm that the prepay, create-order and order-info callbacks arrive on the main thread after the network work runs on the IO scheduler.